The settings display screen's back button and text sizing depend on unclear, opaque imports (a_2 from the navigation fragment package, and setTextSizeScaled from a bare util package). The screen should use the real NavHostFragment API and the shared app.util4 helpers, like the rest of the UI code.

Right now SettingsDisplayFragment imports a_2 from androidx.navigation.fragment and calls a_2.a(this@SettingsDisplayFragment).a0() when the toolbar back button is tapped. It also pulls setTextSizeScaled from util. The name a_2 is unclear, and it hides what the call does. The project is moving these helpers to app.util4: the key point, about section and context snippet view holders all import setTextSizeScaled from there. So this fragment should do the same and not keep using a stray copy.

I will change the import to NavHostFragment and call NavHostFragment.findNavController(this@SettingsDisplayFragment). I am keeping the trailing a0() call as it is, because renaming the controller method is separate work. The setTextSizeScaled calls in the file stay as they are, since only the import moves. A test should check that tapping back still pops the navigation stack, and that the text size options still scale as before.